On a fresh start, the main activity cannot find the level bar image when it needs its left margin. It only works if a leftover reference from an earlier run happens to exist. Sizing the level bar should work on first launch and on every later one.

In onCreate the activity looks up img_level_bar through context.findViewById right after building NativeBridge and UserInterface. That is before initCocos2DView and the ad view setup run. The view probably is not in the hierarchy yet at that point, so on a fresh start the lookup returns null. Later, level_gauge.getLayoutParams() is read for margin_left, and that fails. Because level_gauge is a static field on NativeMainActivity, a recreated activity may instead keep a view from the previous instance, which hides the problem. That is why CoinShopTest had to null it in setUp to mimic a fresh start.

The simplest fix is to do the lookup just before the first use, after the adView is made visible and the layout is probably in place. A null guard would only skip the sizing, and it would not fix the stale-reference case. Once the field is set right before it is read, the reset in CoinShopTest.setUp is no longer needed. The coin shop flow test, run from a cold start, should then show the level bar laid out without a crash. Any other readers of level_gauge that run before this point still need a look.